BaseScreen keeps two static fields, `images` and `uiImages`, that point at the same UI image array, and screens use them interchangeably. This aliasing is confusing and easy to break. Every screen should read and write the UI images through a single name, with the redundant alias gone.

In BaseScreen.loadImages the array is created with `images = uiImages = new Image[88]`, so both statics refer to one array. BattleScene reaches it through `images`: the edge strip in state 30 uses index 39, the item-list names use whatever index locateItemName returns, and the count digits use index 0. The base class's own drawing code already uses `uiImages`. Nothing is broken at runtime, but a reader cannot tell the two are the same. Also, if either field is ever reassigned on its own, the screens would quietly diverge, for example over slots 17 and 18, which GameMenu nulls and reloads.

I'm removing the `images` field and switching every use to `uiImages`. I'm not going the other way, because `uiImages` is the name the loader's null check and most of BaseScreen already use. The same swap has to happen in GameScreen, GameMenu, and any other subclass that still refers to `images`. Once the field is gone, the compiler will flag any that remain. Indices and draw arguments stay exactly as they are. A quick check is to confirm that the battle item list and the save-slot edge strip still render the same as before.